When loading the next page of the daily goods list in MainActivity fails, the user sees only a toast. The footer keeps its loading state, and the failed page cannot be retried. Instead, a failure should show a tappable "load failed" row at the bottom of the list, and tapping it should request that same page again.

Right now the wrapper around DailyGoodsContentAdapter is set up with a footer view and a no-more view but no failed view. In the handler's failure branch, the code only toasts msg.obj. By then page has already been advanced for the request, and nothing tells the wrapper the load failed. So the animated footer stays put, and any later load would skip the page that failed. The wrapper supports a failed state, which the withdrawal-list screen is also starting to use. I'll register item_load_failed through setLoadFailedView. In the failure branch I'll decrement page and call setLoadFailed(true) on loadMoreEnabled, keeping the toast.

I'll do the rollback here rather than moving the page increment to the success path, because the increment probably sits inside onLoadMore and other code may depend on it. The handler callback should be on the main thread, so touching the wrapper there is probably fine. That needs a check, and so does whether loadMoreEnabled is always the Enabled from the latest onLoadMore call. The item_load_failed layout must exist. A test should check that a failure shows the row and that tapping it refetches the same page number, not the next one.